The XML deserialization in the campos response class uses a local variable vaguely named `test` for whether the current node has a first child, and the ident response class does the same. The name hides what it checks, so the tracing code is harder to read. Give it a descriptive name; behaviour and log output stay the same.

In the diagnostic block of the parsing loop, the code stores `currentNode.getFirstChild() != null` in a boolean called `test`. It logs that value and, if it is true, logs the first child's node value. The whole block sits inside a try/catch so that tracing can never break the loop. The only problem is the name: `test` says nothing about what is being tested. `hasFirstChild` says exactly what it means. I could inline the expression instead, but the value is used twice, once in the log message and once in the guard. Keeping a named local avoids a third call to `getFirstChild()` and keeps the guard beside the log line.

The sibling ident response class has the same `test` variable, so I rename it there too and keep the two parsers consistent. Its `toXML` parameter and loop variable also get clearer names. The warning strings stay exactly as they are, so the trace output does not change. This is a pure rename, so I won't add a new test; the existing deserialization behaviour should pass unchanged.